The AllFile fragment's scan, load, save and delete subscribers are still bound to the opaque io.a.a.b interfaces. They should build against the standard RxJava 3 API so the fragment's loaders use the same Rx library as the rest of the app, and that package dependency can go.

Right now AllFileFragmentScanSubscriber implements io.a.a.b.g, and its subscribe takes an io.a.a.b.f emitter, which it passes straight to AllFileFragment.loadVideos along with the stored fragment. Judging by its shape, g is probably an on-subscribe callback and f an emitter, but those names are unclear. The sibling subscribers for loadAudios, loadFileItems and loadExtraFiles follow the same pattern. I want all four to implement RxJava 3's ObservableOnSubscribe and take an ObservableEmitter. The behaviour stays the same: only the fragment is kept, and each subscribe call runs its loader again.

The types have to line up everywhere. loadVideos and the other static loaders on AllFileFragment probably still take io.a.a.b.f, so I'll retype them to ObservableEmitter. Whatever builds the Observables from these subscribers also needs checking, since it probably still calls the old create. I'm keeping the raw ObservableEmitter type so I don't have to guess the element types here. A test should confirm that subscribing runs loadVideos again on every subscribe and that the items it emits arrive downstream.